When posting a moment with the "original image" option, photos are still scaled down and re-encoded as JPEG at quality 50, so users never get their full-resolution picture. Original mode should upload the file untouched. Uploads should also carry correct image content types, and compressed PNGs should stay PNG.

In the upload loop of MCMomentEditActivity, both branches call PictureUtil.getSmallBitmap first. isCompress only decides whether the quality is QUALITY_RATE or a fixed 50. So choosing "original" actually gives a harder-compressed, downscaled JPEG. The data is also always sent as "text/plain", even though the file name keeps a .png suffix for PNG sources. The fix for the original branch is to send the file's raw bytes, with no decode and re-encode. So I want a small helper in PictureUtil that reads the whole file through a FileInputStream into a ByteArrayOutputStream, with a buffered loop, and closes the stream in a finally block.

That helper throws IOException, so the caller needs a new catch that fails the upload just as the OSSException path does. I will also choose PNG vs JPEG for the compress format and the content type based on whether the path ends with ".png". A test should check that original mode uploads bytes identical to the file, and that PNG files get "image/png".